A build script that contains non-ASCII text, such as a project named "café", is rejected as unreadable and comes back null. Multi-byte characters are valid in these JSON scripts, so they should load and report their project names correctly. A test should cover this.

Right now `BuildScriptFileParser` sizes a `CharBuffer` from `fileStream.available()`, which is a byte count. It reads through an `InputStreamReader` and treats the read as failed unless the number of characters read equals that size. With "é" or any other multi-byte character, the decoder returns fewer characters than there are bytes, so the check fails and `analizeBuildScript` returns null. The byte count is still a valid upper bound for the buffer. The check I want is that something was read and that the reader is exhausted afterwards (`reader.read()` returns -1). I also want to catch `IllegalStateException`, because `getAsJsonObject` can throw it on a top-level value that is not an object.

The new test in this file writes `{"project": [{"name": "café"}]}` and asserts that `genAllProjectNames()` returns exactly "café". That pins down both the length check and the decoding. The write helper and the reader probably both use the platform default charset, which still needs a look. The existing empty and broken-script test must keep returning null.